FabApplication exposes two static accessors, getInstance and getInstance2, and both return the same singleton. Callers such as the app bar menu adapter, the pay options view and the profile screen mix the two. There should be one accessor for the application instance so the API is clearer and the duplicate can go.

Right now getInstance2 in FabApplication just returns the same static instance field as getInstance, so the two are fully interchangeable. The name getInstance2 is unclear and adds nothing. In AppBarMenuAdapter it is called only when greying out the disabled CASH_OUT and NEED_MONEY items, to fetch the nevada and pencil_light_grey colours. I plan to switch those calls to getInstance and then delete getInstance2. Keeping it as a deprecated alias is the other option, but since it is an exact duplicate, removing it outright is simpler and lets the compiler point out any caller I miss.

Behaviour stays the same because both methods return the same object. Other callers have to move as well, probably the ones in PayOptionsView's grid setup and in ProfileActivity's divider and language checks. I still need to search the rest of the project for remaining uses before deleting the method. A build that compiles is the main check. A test only needs to confirm that disabled items still get the dimmed alpha and grey text colour.